In the transport plan monitor list, a row whose waypoint count is null or non-numeric can show the waypoint label from a previously recycled row. Such rows should hide the waypoint count instead, so no row displays another plan's data.

In getView of TransPlanMonitorAdapter, tvpointNum is filled by parsing getPointNums() with Integer.valueOf. A count above zero sets the text to the number plus "个途径点", and a zero or negative count hides the view. A null or non-numeric value throws NumberFormatException, and the catch only prints the stack trace. It never touches tvpointNum, so a recycled row keeps the previous row's text and visibility. The existing comment even says so.

The smallest fix is to hide tvpointNum in the catch, matching what the non-positive branch does. I could pre-check for null or digits before parsing, but the try/catch already covers both cases, so handling it there keeps the logic in one place. The comment needs updating to say the catch now hides the view. A test should bind a row with "3", then rebind the same view with null and then with "abc", and check that tvpointNum is GONE both times. It should also check that "0" is still hidden.